Several local names in the remote-config loader don't describe what they hold. There is "movie" for a JSON object parsed into a devotional entry, "eg" for that entry, "str" for a stored version tag, and "expgb" for every swallowed exception. One spot copies two strings into throwaway variables just to compare them. This makes an already long, repetitive class harder to read and review. The same kind of naming noise turns up in the adapters and the ad manager. The names should say what the values are, with no change in behaviour.

The loader sends many Volley requests. Each one lives in a method that ends by calling VolleyRequestManager.getInstance(activity).addToRequestQueue inside a try with an empty catch. Every one of those catches names its exception "expgb", which means nothing. The handlers are silent on purpose, so I want the name to say so. "ignored" is the usual way to mark an exception that is swallowed deliberately, and some tools treat that name as a signal. I'll use it in every one of these catches.

In the listing loop, each JSONArray element is read into a variable called "movie". Its "package", "image", "name", "description" and "package" fields go into a DevotionalEntry called "eg". Both names are wrong: nothing here is a movie, and "eg" tells the reader nothing. I'll rename them to "json" and "entry". The calls stay exactly as they are, and so do the odd field-to-setter pairings: image goes to setAuthor, description to setDate, package to setImageUrl. This is a rename, not a fix, so I'm not touching those. The check that skips the app's own package stays as it is.

In the version-tag handler, two sibling blocks each declare a local "str" that holds the value read from "app-version-start-tag" or "app-version-end-tag". I'll call it "storedTag", because the comments talk about comparing the new tag with the stored one. Each declaration sits in its own if block, so using the same name twice doesn't collide. The null handling is unchanged: start.equals(storedTag) is false when nothing is stored, so a write still happens then. Empty or null server values still skip the block.

In the campaign code, packageReject2 and packageReject are copied into votdPackageDisplayed and votdPackageFileName, and then those two are compared. The copies add nothing. The "votd" names even suggest a different feature, which misleads. I'll compare packageReject2.equals(packageReject) directly. The argument order stays the same, so the null behaviour is the same: it throws only if packageReject2 is null, as it did before through its alias. The comment above it still describes the logic correctly. The stray "VolleyRequestManager volley = new VolleyRequestManager();" lines look unused, as a nearby comment admits. But removing them could have constructor side effects I haven't checked, so they stay for now.

The same cleanup runs through other classes. NearbyChurchAdapter uses a "hifen" variable for " - ", HistoricCardAdapter and VerseAdapter use single-use "str" or "stringText" variables, and HistoricButtonAdapter has a Button named "textView_progress". MissionListAdapter has "btnButton1" and a catch variable called "WhyGodChange". AnnotationLongClickListener names a removal prompt "myFavoriteVerse" and has a redundant cast on adapter.getItem. In AdManager, pickNextCompany takes a parameter called "actualCompany" that is really an ad type compared against NATIVE_TYPE, BANNER_TYPE and the rest. Each of these gets a name that matches its role, or gets inlined. All of the variables are local or private, so no callers elsewhere should need changes. I'll still search the project to be sure nothing reflects on them.

No new test is needed, since nothing observable changes. The useful check is that the project compiles and existing behaviour holds. A listing entry whose package matches the app's own is still skipped. Version tags are written only when non-empty and different from the stored value, including when nothing is stored yet. CAMPAIGN_DISPLAYED is true exactly when the two package strings match.